The network callbacks, CourseLanguageCallback among them, are written against a project-local wrapper made of Callback2, Call2 and ApiResponse instead of Retrofit's own callback, call and response types. This second layer makes the callbacks harder to follow and keeps them apart from standard Retrofit usage. I want them to implement Retrofit's Callback directly and read status and body through Retrofit's Response. The behaviour observers see, including the error message on failure, must not change.

CourseLanguageCallback currently implements Callback2<CourseLanguageResponse>. onFailure posts a SingleUseValue holding Resource.Factory.error with the text "Something wrong happened, please retry again" to repository.languageLiveData. onResponse checks apiResponse.raw.isSuccessful() and reads apiResponse.body, and it returns without posting anything when the body is null. Those fields belong to the local ApiResponse type. The move is to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in the signatures. Retrofit's Response exposes raw() and body() as methods, so every field read becomes a method call. I'm keeping raw().isSuccessful() rather than switching to Response.isSuccessful(), because it keeps the same check and the other callbacks being converted use it as well. The null-body early return, and the fact that a non-2xx status posts nothing, stay as they are.

The same conversion has to be made everywhere the wrapper is used: NoteFetchCallback, SaveMessageCallback, LessonResourceCallback, and the anonymous savePdf callback in CourseRepository, where errorBody becomes errorBody(). LessonResourceCallback is odd because it reads rawResponse rather than raw, which suggests the wrapper was not consistent. The API interfaces probably need to return retrofit2.Call so that enqueue accepts these callbacks, and I still need to check that.

A test should cover three cases. A failure posts the error Resource. A success with a body posts it. A null body or a non-success status leaves languageLiveData without a new value.